When an owner releases an original by typing only part of its name, an original they already released can also match that fragment. Nothing currently checks that such a stale entry doesn't capture the match and leave their remaining ship held. I want this behaviour covered by a test.

The command tests already drive commands through `run` with players made by `Story.player`, and `OriginalsData.get(TestHost.SERVER)` gives direct access to stored originals. My setup gives one owner two originals whose names share a prefix: id 9, probably heavy_cruiser_ri, already marked `released`, and id 10, probably heavy_cruiser_ne, still held. Then the owner runs "shiporiginal release heavy_cruiser". The risk is that a partial-name lookup takes the first match, lands on 9, sees it is already released, and does nothing. Ship 10 would then stay held with no clear reason.

I only assert on id 10, because that is the outcome the user cares about. It passes if the entry is gone or is flagged `released`, so the test doesn't fix which of the two forms release uses. I don't assert on chat output. I remove both entries afterward, since the data lives on the shared test server and would leak into other tests. If this test fails, the name matching in the release command needs a look.